The notification details view model no longer matches the code it depends on. The success state it copies and the string helpers it calls for deeplink parameter substitution and title/body content replacement have both changed shape, so this file is now out of step with them. I want the view model brought back in line, without changing behaviour: CTA and action-button taps should still produce the resolved navigation link and behaviour type, and both should still be cleared once the UI has acted on them. Until this is fixed the module probably does not build.

Today the view model reduces UI events into NotificationDetailsViewState.SuccessState. It copies in a behaviour type and a link called resolvedLink, both for the CTA button and for the primary and secondary action buttons. After navigation it copies again with both set to empty strings, so the same link is not followed when the state is emitted a second time. It resolves links and content by calling replaceDeeplinkParam(template, params) and replaceContent(text, params) as plain two-argument functions. Those helpers are probably now String extensions taking only the params, and the state field that carries the link is probably now targetLink. I still need to check both in the state class and the helper file before editing.

I am adapting this file rather than adding a resolvedLink alias to the state or wrapper functions with the old signatures. Shims like that would leave two names for the same thing, and the rest of the code has already moved on. So every copy that sets the link uses the new field name, and each call becomes a receiver call on the template or text: ctaButton.behaviour.target, templatedDeeplink, and notificationDetails.title and body. Arguments and results stay the same, so nothing else should change. The DEEP_LINK and LEARN_MORE branches still build navLink the same way. The action-button path still catches IllegalArgumentException and falls back to the empty navLink. The clearing path still writes empty strings for both fields.

Tests should cover three things. A CTA tap with deeplink params should give a SuccessState whose targetLink has the params substituted and whose behaviourType comes from the button. An action-button tap should do the same for the primary and secondary buttons. The clear event should reset behaviourType and targetLink to empty strings. It is also worth checking that title and body content replacement still substitutes params in the initial state.